The action event sources no longer line up with the rest of the SDK's event model. Each plain "unit" action still publishes a per-feature result object (Web, Apps, Ping, SpeedTest, MarketShare, Cell, Indoor). Every source still overrides a getSource() function. The result type now exposes generic lifecycle outcomes such as Started and Resumed. The sources are also expected to expose their event type as a `source` property. These should be brought into step so the sealed hierarchy builds and every action keeps reporting the same SdkEventType as before.

Today every object in the ActionEventSource sealed hierarchy identifies itself by overriding getSource() and returning an SdkEventType. The unit-style actions (WebAction, AppsAction, PingAction, UnitSpeedTestAction, MarketShareAction, CellAction, IndoorAction) each pass a feature-named ActionResult object to the UnitActionEvent constructor. ActionResult now declares lifecycle-style objects such as Started and Resumed, all carrying Unit. The named feature objects are the thing out of step. The identity of an event is really carried by its SdkEventType, not by which Unit-valued result object it publishes. So the payload only has to be a valid ActionResult<Unit>. It does not have to describe the feature.

I map the seven unit actions onto seven distinct lifecycle results. WebAction gets Started, AppsAction Stopped, PingAction Finished, UnitSpeedTestAction Cancelled, MarketShareAction Failed, CellAction Paused and IndoorAction Resumed. I keep them one-to-one rather than reusing Started everywhere. If any subscriber does compare on the published value instead of the source, distinct values keep those comparisons from collapsing into each other. I still need to look for such comparisons. Any that exist still match on the old feature names and will have to follow the new mapping.

For identity, I switch every override to `override val source: SdkEventType`. The value is a fixed constant per object, so a property states that more honestly than a function. It also presumably matches how AbstractEventSource now declares the member. That is better than keeping a function alongside a property. The alternative, leaving getSource() and adding a property that delegates to it, would keep two names for one fact. On the JVM a Kotlin `val source` still produces a getSource() accessor, so Java callers should be unaffected. Kotlin call sites that write `.getSource()` will need to become `.source`, and I should sweep for those.

The typed sources change only their override style. SdkSamplingAction, SpeedTestAction, SendSpeedTestAction, the video and web analysis senders and VideoInfoAction keep their generic parameters and publish helpers. SdkSamplingAction still wraps its ProcessEventType in JobResult. SendSpeedTestAction still wraps SpeedTestPointConfig in TaskResult, and SendWebAnalysisAction still wraps WebAnalysisInfo in WebAnalysisResult. Those payload types agree with the ActionResult constructors as they now stand.

One edge I want to keep visible: UnitSpeedTestAction and SpeedTestAction both report SdkEventType.ActionSpeedTestEvent. That sharing exists now and stays exactly as it is. I am not touching it here, but anything keyed purely on source will see both. VideoInfoAction's replay of lastValue.orEmpty() is also left alone. Only its source declaration moves to the property form.

A test should pin down two things. First, assert that each object's `source` equals the SdkEventType it reported before, covering all sources including the two that share the speed-test type. Second, publish from each unit action and check the emitted ActionResult is the lifecycle object assigned to it, with a Unit value. For the typed senders, publishing a payload should produce the matching wrapper whose value is that same instance.